The UI test classes each carry their own copies of the same helpers. PayJobsTest, ReaderScreensTest and AccountJobsTest each keep reader01's ggid, a server balance lookup, a way to build a BookInfo, a wait on a dialog's text, and reflection calls into the web page's "pay" script interface. The copies have already drifted: one balance lookup takes a ggid, another hard-codes it, and the dialog-text checks differ. I want one shared version of each, kept with the test server rule, so the tests read the same way and a fix lands in one place.

PayJobsTest keeps a private CODE for reader01's ggid. Its @Before deletes the cached intro reward rank file for book 1001 under AppConfig.SDPATH and then stores CODE as the kept ggid. Its balance() builds a HashMap with the ggid, asks server.server.store.userInfo, and pulls "balance" out of the content with a regex. Its dialog() waits on a long expression that null-checks the latest dialog and the view before comparing text. Its order() builds a BookInfo by hand. Its js() loops over the methods of the "pay" interface by reflection and invokes the one with the matching name. ReaderScreensTest has its own balance(ggid), book(id) and dialogText(). AccountJobsTest has its own CODE, a dialogShowing wait and a one-off reflective qqLogin call. The cause of the mess is simply that each test class grew its helpers locally.

The test server rule is the natural home for these helpers. All but book() talk to the server's store, to reader01, or to Robolectric shadows. So I move CODE there as a public constant and static-import it. balance() becomes an instance method on the rule, because it needs server.store. book(id, name), dialogText(id) and script(view, name, args) become static. A shared base test class would be the other option the code suggests, but these classes already share the rule, and one rule is less to keep in step than a new inheritance chain.

The shared balance() always asks about CODE. In ReaderScreensTest the old version took the ggid returned by server.login(), so that test should now drop the ggid and call server.balance(). That holds only if the login of reader01 really leaves CODE as the ggid, which the rule's description of the account suggests. The old ReaderScreensTest dialogText() fell back from tv_dialog2_content to tv_dialog3_content. The shared one takes the view id explicitly, so each caller has to name the id it expects. The reward dialogs there use tv_dialog2_content. The shared version returns "" when there is no dialog or no such view, so a plain equals in an await needs no null checks.

With the helpers gone, the HashMap building in the tests shrinks to Map.of. That map is immutable and rejects nulls. It only works if store.reward, qifuOrder and userInfo just read their query maps, which I should check. The @Before delete of the reward rank cache file goes too, along with the File, Method and HashMap imports. Before dropping it I need to confirm that the cache is cleared somewhere else between tests. If it is not, the tip test could show a stale top-fans list from an earlier run. The @Before comment should now say only that reader01 is the user unless a test says otherwise.

AccountJobsTest should call the shared script for qqLogin and drop its own copy of CODE. Whether its dialogShowing, which matched with contains rather than equals, can go straight to dialogText needs a look at each of its callers.

This is a test refactor, so the pinning is done by the existing assertions still passing unchanged. Those are the balances of 12 after the chapter order, 20 when recharge is offered instead, 5 after the tip and still 5 when the second tip is refused. The pay result test should still show "暂未查到订单" for a fresh qifu order.